The navigation settings repository exposes its boolean on/off settings (curve guidance, vibration, intersection guide image, destination direction, construction, landmark, traffic lights, crosswalks, accidents, recommended lane, current time, current speed, zoom controller, auto guide list on highway, and others) through Java-style getter functions. That reads awkwardly next to the rest of the Kotlin code. The repository is moving to idiomatic property access for these reads, and the navigation settings use case has to keep working against it. Callers of the use case should see no change: same method names, same values, same side effects when settings are saved.

Today `NavigationSettingUseCase` has a thin read method for each boolean setting, and each one forwards to a repository getter function: `isCurve()` calls `repository.isGuidanceCurve()`, `isVibration()` calls `repository.isVibration()`, and the same pattern covers intersection guide image, destination direction, construction, intersection auto zoom, landmark, general direction information, traffic light, crosswalk, accident, recommended lane, current time, current speed display, zoom controller and auto guide list on highway. Writes go through separate `saveX` functions on the repository. Many of those writes also push the new value into live navigation state through `mapStateController`.

The repository's boolean reads are becoming Kotlin properties that keep the same names, so `isGuidanceCurve()` becomes `isGuidanceCurve`. Once that lands, every one of these forwarders fails to compile until the parentheses are dropped. The only work in this class is mechanical: each expression body becomes a property read instead of a call. I keep the `saveX` functions as they are. A property setter would not fit them, because several saves have follow-up side effects that belong in the use case, not in a hidden setter.

I could turn the use case's own `isX()` methods into properties too, for symmetry. I choose not to. The use case's public surface stays as functions so view models and other callers need no edits, and the change stays small. The use case is a behavioural boundary, so call syntax there is fine even when the data layer below it uses properties.

`isRestingSpotLocalEnabled()` still calls `repository.isGuidanceRestingSpotLocal()` as a function. I leave that call alone unless the repository converts that member as well; I need to check the repository to confirm which members actually became properties. If it did convert, this line breaks the build and needs the same treatment. The same check applies to other reads elsewhere in this file that I don't touch, such as the street name setting, whose save is `saveIsShowStreetName`. Any other callers of these repository getters across the project, including tests that stub them, need the same parenthesis removal. A project-wide search for each old call form should find them.

The main risk is in the repository, not here. If a converted property were declared as a plain `val` initialised once, it would cache the value at construction time. A read after `saveVibration(true)` would then return a stale result. The properties need custom getters that read the backing preferences on every access, so behaviour stays identical to the old functions. I should confirm that before relying on this class.

A test should pin down that each use case reader reflects the repository's current state after a write. Call `setVibration(true)` and then `isVibration()`, flip the value, and read again; do the same for a representative sample such as curve, crosswalk and auto guide list on highway. That catches a cached property. Where the repository is mocked, stubs need to target the property getters rather than the old functions, so existing test doubles probably need updating too. A compile-level check across all callers of the use case confirms its public function signatures did not change.